When the wake-up reminder alarm fires and the server's settings have no reminder text for the current wake-up count, the user still gets a notification. With one tip configured, the first due wake-up correctly shows "reminder one", but the next due wake-up also posts a reminder even though the list has no second entry. A wake-up that has no matching text should post nothing, so users never see a leftover or meaningless reminder. This should be covered by a test next to the existing one for a due alarm.

In LocalWakeUpTask the reminder text is picked inside a try block that looks up the tip for the current count and logs "找到提示语" on success. If that lookup throws, the catch block only logs "找提示语异常了" and prints the stack trace, and finalTip keeps whatever it held before the lookup. With a single tip in notificationTips, the second due wake-up probably asks for an entry that does not exist, the lookup throws, and the code carries on to post a notification built from that stale finalTip. That is the reminder the user should not get.

The smallest fix is to set finalTip to null in that catch block, so a failed lookup ends in "no tip" rather than "some earlier value". I expect the notification path already skips posting when there is no tip, but I still need to confirm that null leads to no notification and not to an empty one or a crash. I would rather not add bounds checks before the lookup instead, because any other failure in that block would bring the same leak back; clearing the value on every exception covers all of them. Another comparison in the same class, the check against lastUpdateTime, is also part of this work and still needs a careful look on its own.

For the test, I am moving the setup of the existing dueAlarmShowsReminderAndSchedulesNext test into a shared helper: one tip with msg "reminder one", the configs set on MyApplication, and cleared default preferences. The new test calls init on a LocalWakeUpTask with a Random and runs updateWakeUp with REASON_ALARM. It asserts that one notification was posted, then cancels all notifications. Next it sets the private nextUpdateTime to 0 through ReflectionHelpers so the next wake-up is due, runs updateWakeUp again, and asserts that no notifications are posted.